The LorroDor screen's router is still built from the plain interactor, the view used as presenter, and a shell visibility listener. The screen now has to run as a wrapper that can create child parts from its own component and host web view content. The router therefore needs the LorroDor component, the wrapper interactor and the web view configuration. Until the generated router factory asks for and passes these inputs, it no longer matches the module's router provider, and the dependency graph cannot supply the router. The existing guarantee that callers never get a null router must still hold.

Right now `RouterFactory` holds four providers: a `LorroDorInteractor`, a `ComposeFrameLayoutContainer`, a `LorroDorView` stored as `presenterProvider`, and a `ShellVisibilityListener` stored as `analyticsProvider`. `get()` pulls one value from each and hands them to the static `router(...)`. That method passes them on, in that order, to `LorroDorModule2.router` and wraps the result in `Preconditions.checkNotNullFromProvides`. The comment there says a null becomes a NullPointerException rather than reaching callers.

The need comes from the module side. The router's provides method is moving to take `LorroDorBuilder.LorroDorComponent`, the container, `LorroDorWrapperInteractor` and `KmpWebViewConfigurationProvider`. It will probably use the component to build child scopes and the configuration to set up web view content, and it no longer needs the view or the visibility listener. A factory that still supplies the old four types cannot call that method, so the factory has to follow it field for field.

I'm keeping the factory's shape exactly as it is: four final provider fields, a constructor, a static `create`, a `get()` that forwards, and a static `router` usable without providers. The only changes are the types, the names and their order. The container stays second, and the new arguments go in the positions the module method declares. Everything is positional, so the order in the constructor, `create`, `get()` and the call into `LorroDorModule2.router` must line up. I'm renaming the fields to `componentProvider`, `interactorProvider` and `kmpWebViewConfigurationProvider` so the name says what is supplied. The old `presenterProvider` and `analyticsProvider` names no longer fit. The `shell.ShellVisibilityListener` import goes, and `app.webview3.KmpWebViewConfigurationProvider` comes in. The file already uses `dagger.internal.Factory`, `Provider` and `Preconditions`, so it needs none of the `Injection` to `dagger.internal` renaming going on in the RaldeVo factories.

The null check must stay. A null return from `LorroDorModule2.router` must still throw inside `router(...)` and never be returned from `get()`. The component being injected into something it helps build is worth a thought. Dagger usually binds a component to itself as an instance provider, so I don't expect a cycle, but the component wiring needs a look. The `ShellVisibilityListener` binding also needs a check: if nothing else uses it, the parent component may not need to expose it any more.

Beyond this file, `LorroDorModule2.router` needs its new signature. The component implementation that calls `RouterFactory.create` must pass the component, wrapper interactor and web view configuration providers. The parent component probably has to expose `KmpWebViewConfigurationProvider`. Any direct caller of the static `router(...)` needs updating too. A test should call `router(...)` with stub arguments and check that each one reaches `LorroDorModule2.router` in the right position. It should also build the factory from fixed providers and check that `get()` returns the router the module produced, and that a null from the module throws a NullPointerException.